The product search internal frame sets up its GroupLayout with a bare -1 for the preferred size of the filter field and the toolbar. The layout still works, but readers cannot tell what that magic number means. It should say plainly that these components take their default preferred size, so the layout code stays easy to read and maintain. Sizing and behaviour should not change.

In the horizontal group of jPanel1Layout, jToolBar2 is added with GroupLayout.PREFERRED_SIZE as its minimum, -1 as its preferred size, and GroupLayout.PREFERRED_SIZE as its maximum. In the vertical parallel group, txt_filtro is added the same way. GroupLayout reads -1 as "use the component's own preferred size", which is the meaning of the GroupLayout.DEFAULT_SIZE constant. The code is correct, but the literal hides that, and a later reader could take it for a mistake or a leftover. The other addComponent calls nearby already use the named constants, such as jScrollPane1 with GroupLayout.DEFAULT_SIZE, so these two calls stand out.

The fix is to put GroupLayout.DEFAULT_SIZE in place of the -1 in those two places and leave every other argument alone. That includes the fixed 23 for the toolbar's vertical size, the 638 and 262 preferred sizes of the scroll pane, and the 5-pixel gaps. Since DEFAULT_SIZE equals -1, the runtime layout is unchanged. No behaviour test is needed. A quick visual check that the frame renders the same, with the filter field and toolbar at their usual sizes, is enough.